The ad manager's runtime, which feeds device and user info to the aggregated ad SDK, gets the Android ID through an unclearly named utility import. It also reads the MSA OAID through a getter call. Both spots should use the readable device API and the current property form of the OAID helper, so the code stays clear and keeps compiling.

Right now `getAndroidId()` in the `IRuntime` object returns `w_2.b()`, imported from the blankj util package. The name says nothing about what it returns. `DeviceUtils.getAndroidID()` from the same library says plainly that it gives the Android ID, so I'm switching to it. I still need to check that it returns the same value, probably the raw Settings.Secure ANDROID_ID. If it does, the ID the ad SDK receives stays the same.

`MsaOaidHelper` is changing so that the MSA OAID is read as a Kotlin property, `msaOaid`, instead of through `getMsaOaid()`. That probably means the helper is now a Kotlin object with a property. The `getOaid()` logic keeps the same order: the MSA value first if it isn't empty, then the config OAID, and an empty string only if neither is set. DebugActivity reads the same helper and needs the same switch to the property. Any other callers still need a look. A test should confirm that the MSA value wins whenever it is non-empty and that a non-empty config OAID is returned when the MSA value is empty.